The log wrapper in the com.dalvotia.log package no longer builds against the current logging and bridge libraries. Those libraries have renamed their types and methods: the implementation-type enum, the base log API, the log bean, the bridge singleton and its callback, the LogConfig builder setters, and the global-logger factory method. The wrapper still uses the old names. It needs to be brought in line with the current library surface so the app compiles again. Its behaviour for callers must stay the same, including the choice between the Aliyun, new-Aliyun and Telsalio backends and the forwarding of bridge logs.

Today CommonLogApi tries to load three implementation classes by name through LogImplType: ALIYUN, NEWALIYUN and TELSALIO. It picks the first one that resolves, in that order, and asks LogManager to create the matching log API. For Telsalio it calls createGlobalLogApi and passes project, logStore and appSecert. Elsewhere the class hands out a LogBaseApi, builds a LogConfig with setModule, setLogStore and setTags, and registers a LogCallback on LogBridge. That callback forwards info and warn to the class's own i and w. It also sends LogBean objects remotely. All of these names belong to the older library surface.

The libraries now expose different names, and the wrapper has to follow them. The implementation enum is LogImplementation in core.auth.log. The API type is LogApi, fetched through LogManager.getLogApi(). The builder setters are module, uploadStore and tag. The bridge is BleLogger with setListener taking a LogListener, and that listener's warn method is called warning. The type sent remotely is LogSendCallback. The Telsalio path goes through an overload of createLogApi that takes the project, store and secret instead of a separate global method. I'm inferring these from the target library. I still need to check each signature against the actual jars before relying on them.

I'm doing a straight rename and keeping the structure as it is. The fallback order, the three separate try/catch blocks around Class.forName, and the log messages all stay unchanged. I could also wrap the new API or keep old-name shims around, but that adds a layer with no benefit. Callers reach the wrapper through static methods, and those keep their names. getLogBaseApi stays under the same name and only its return type changes, so call sites compile as long as they don't store the result in a LogBaseApi variable. The sendLogRemote overloads change their parameter type. Any caller that builds a LogBean must move to LogSendCallback, and that is a real change in what callers pass. I need to find those call sites, and I should confirm that LogSendCallback actually carries the log payload, since its name suggests a callback.

On edge cases: if no implementation class resolves, the error log still fires and no API is created. getLogBaseApi can then return null, and the existing null checks in sendLogRemote still guard that. The listener rename matters. If LogListener declares warning and I leave warn in place, the @Override fails to compile, so that method has to be renamed together with the interface. I also need to check whether LogListener has any other abstract methods that the current anonymous class doesn't cover.

Beyond this class, I have to update the build dependencies so the new packages resolve. The implementation class names returned by getClassName must still point to real classes, or every Class.forName attempt fails quietly and logging is disabled. Every user of the old bean type and every caller of getLogBaseApi needs a look, and so does any ProGuard keep rule that names the old classes.

For tests, I want to pin down three things. First, with only the Telsalio class on the classpath, the five-argument createLogApi overload is the one called. Second, with the Aliyun class present it wins over the others. Third, after initLogModule runs, messages sent through BleLogger at info and warning level reach the i and w methods. A test for the convenience initLogModule should also assert that the built LogConfig holds the given module, store and tags.